Several getters in DocumentEditorPreferencePage put a value into a final local variable and then return that variable on the next line. A static-analysis rule flags this, and it adds noise to code that should read plainly. These getters should return their expressions directly. Behaviour must not change. The same cleanup is wanted in the other classes that follow this pattern.

Right now getSelectedEditorView casts the first element of the combo's StructuredSelection to EditorViewMode and stores it in a local before returning it. getSelectedLinkedBrowserEditor does the same with LinkedBrowserEditorMode, and getSelectedWebViewZoom copies m_spinZoomLevel.getSelection() into an int local. None of these locals is used a second time. They don't help debugging either, so returning the expression inline is the fix. I'm keeping the existing comments that explain why each cast holds, since they still describe the content providers' contract.

Behaviour is identical. The cast still happens at the same point and fails the same way if the provider hands back an unexpected type. A null first element still comes back as null. The same pattern sits in IdentifierNamespaceDialog, MediaExtensionsPreferencePage, OpenDocumentDialog and NumberRangesModel, so I'll inline those too. In NumberRangesModel it is a defensive TreeSet copy, and that copy has to stay. No new test is really needed. Existing tests for these getters, if there are any, should keep passing, and the build should show the warnings gone.